The library's playlists page is only half built. The header and the automatic playlists (liked, downloaded, most played) render as real entries, but the user's stored playlists fall back to a generic row whose text is "name · song count". These rows don't look like the rest of the page, and they don't carry the usual playlist row behaviour. Each stored playlist should render as a proper playlist row below the automatic ones. Tapping it should open the playlist's songs, and a long press or the row's more button should open its menu. The tests need to reflect this.

Right now playlistsBox passes everything to listOrGrid. The filter row, the SelectionSection header and the three automatic entries go inside a column block. The stored playlists then go through a label function that joins the BindingHolder's playlist name and songCount with " · ", and a click handler built on NavigateToItem. That is why the tests wait for "Road trip · 0". The long-press test looks up the TextView with exactly that text and calls performLongClick on it, which only works because the generic row puts the long-press on the label itself.

I'm rebuilding the body as the playlists page's own content. It reads the menu state and the player connection's media metadata and playing flag, keeps the top-size state, and builds the filter and header as separate composable pieces. Each playlist then gets a real item row. I'm not patching the label string because the goal is the real row, with its menu and its playing state, not another text variant. Once the real row is in, the title stands alone and the count is no longer part of the same string. So the tests should look for "Road trip" by itself.

This affects more tests than the obvious one. In the more-button test and the create-playlist test, every wait on "Road trip · 0" needs to become "Road trip". The create-dialog test currently proves that nothing was created for a blank name by checking that no text starts with "   ·". That check depended on the old label format. The better signal is that the header doesn't show "1 playlist". The long-press test also has to change. The title TextView is probably no longer the long-clickable view, since the press belongs to the row. So the test should climb parent views from the title until it reaches one where isLongClickable is true, then long-press that view.

I also want a new test for ordering and navigation. It inserts a playlist, maps one song to it with a PlaylistSongMap, and opens the page. It should check that "Road trip" comes after "Most played songs" and that "Liked songs" and "Downloaded songs" are present. Then a tap on "Road trip" should open the playlist page: the song's "Charlie · Artist" row appears and "Liked songs" is gone. This covers ordering and navigation together. That is the part the old generic row got right by accident and the new row must keep.